In PlayListAdapter, the constructor parameter that holds the GridLayoutManager is named spanCount. That reads like an integer and is confusing next to the manager's own spanCount property. It should be named for what it is, and the class KDoc should describe the dependency correctly. Behaviour must not change.

The adapter takes a nullable GridLayoutManager through a private var called spanCount. getItemViewType then reads spanCount!!.spanCount and returns LIST when it equals 1, otherwise GRID. The double spanCount hides that the first one is a layout manager, and the KDoc link [spanCount] points at the parameter while talking about the manager's span count. I am renaming the property to layoutManager and leaving its type, nullability and default of null alone. The !! stays, so the existing comment still holds: the manager must be set before the first bind or the call throws.

Because this is a constructor parameter, callers that pass it by the name spanCount will stop compiling. Positional callers are fine. I still need to find any named-argument call sites, and any other place in the class that uses the old name. The KDoc now links [layoutManager] and mentions its span count. A test should check that the view type is LIST when the span count is 1 and GRID when it is 2, as before.